The heart on a product card only changes how it looks when tapped. It never saves the product to the customer's wish list on the store, so nothing shows up in the wish list afterwards. A tap should add the product to the signed-in customer's wish list, and a second tap should remove it. The heart should show the store's real state, and a short message should confirm the result. A guest who taps the heart should be asked to sign in.

Right now `onClickWishlist` in `BannerHelper` only flips `view.isSelected`. It ignores the `ProductItem` and never talks to the server. The heart can therefore drift from the wish list the customer actually has. The fix is to send the product id to the store and let the store's answer decide whether the heart is filled. The store gets a toggle route, `customer/toggleWishlist`, reached through `ApiClient.toggleWishlist`. Its `BaseResponse` status is 1 when the product is now in the list. So I set `isSelected` from `status == 1`, but only when `error == 0`. Whatever the error value, I show the answer's message in a Toast.

I considered keeping the optimistic local flip and syncing afterwards. I decided against it, because a failed or rejected call would leave the heart wrong. There are a few edge cases. A null item or product id returns early. A guest, meaning the logged-in flag in the shared preferences under `AppConstants.prefsName()` is false, gets the existing `LoadingDialog().showMessage` with a `guest_wishlist_msg` string, which probably needs to exist in the resources. An empty body does nothing. `onFailure` stays empty, and I'm leaving error reporting to whatever `RetrofitCustomCallback` already does; that still needs a look. Supporting this needs the Retrofit interface method and the `ApiClient` wrapper, and the stub server has to handle the route.

The test should sign in a customer and mark them logged in. It then taps the first recommended card's heart and waits for it to become selected, and checks that the customer's stored wishlist becomes `["40"]`. A second tap should clear the selection and empty the list.